Building a value set repository query audit message fails when the source or destination endpoint has no network access point type set. Instead of producing an audit record, the code throws. A missing type should not block auditing. In that case the participant should simply be treated as not identified by an IP address, and the audit should still be built.

When the active participants are assembled for the source and the destination, the code decides isIp by passing getNetworkAccessPointType() to Integer.valueOf and comparing the result with 2. If that getter returns null, the conversion throws before createActiveParticipant is ever called, so the whole audit message is lost. This is probably a NullPointerException or a NumberFormatException, depending on the getter's return type. The same pattern appears twice, once for source and once for destination, and both need the same fix.

The smallest fix is a null check before the conversion in each condition, short-circuited, so that a null type leaves isIp false. That matches what the comment says: isIp is true only when the type code equals 2. I'm not introducing a shared helper or changing what the getter returns, since that could affect other callers. A non-numeric string would still throw, but that is outside this fix. Tests should build the audit with a null type on the source and separately on the destination, and confirm it completes with isIp false. They should also confirm that a type of 2 still yields isIp true.